The chat conversation screen no longer builds. Its view model and the pieces split out of it, the send-message listener and the conversation loader, disagree on several things: the names of the message-helper callbacks, the field names on messages, items and conversations, and which view model members they are allowed to touch. I want the view model to line up with the listener interface and the entity classes so the module compiles again. Sending, resuming a pending reply, failure rows and first-run greeting conversations should all behave as they do today.

Today the view model sets up its `MessageHelper.Listener` with `onFailed`, `onReceived`, `onEnd` and `onCancel`. It builds `ChatItem(value = …)`, gives `ChatMessageInfo` a `question`, and gives `ChatConversation` a `title`. It also calls free functions such as `onStreamReceive(this@ConversationViewModel, …)`, `onReceivedEnd(this@…, …)`, `loadConversations(…)` and a lower-case `sendMessageListener(…)`. None of these names match what the rest of the module now expects. The rewritten `SendMessageListener` implements `onError`, `onStream`, `onStart`, `onComplete` and `onMessages`. The loader builds items with `content`. Message rows are tagged through `from`. So the cause is a naming mismatch across a refactor, not a logic bug, and the fix is to bring this file in line rather than add adapters.

The split-out code reaches back into the view model. The loader calls `createNewConversation`, `insertMessage` and `messages.add`. It also reads `roleInfo`, whose visibility I still need to check. I could move that logic back inside the class or wrap it in public methods. The simpler option is to widen the helpers the extracted files need from private to internal, which keeps them off the module's public surface. The same goes for `currentConversation` and the reply helpers (`onMessageReceivedError`, `messageReceived`, `checkMessage`, `collectIds`). `messages` becomes a `MutableList`, because the loader appends to it directly. That does expose mutation of the backing list, but it matches how the loader is already written. The cleaner alternative would be a dedicated add method, and that would mean rewriting the loader too.

`SendMessageListener` calls `viewModel.onReceivedError`, `onStreamReceive`, `onStartReceive`, `onMessageReceived` and `onReceivedEnd` as members. Those signatures need a look to make sure they exist with the arguments it passes. Inside `checkMessage` I switch the stream and end handlers to the member form, `onStreamReceive(streamMessage)` and `onReceivedEnd(list, conversationId, pendingQuestion)`. The loader is now `initConversation` in `com.bribeza.chat.conversation`. I call it fully qualified, probably because the enclosing view model method carries a similar name and an unqualified call could resolve to the member.

The behaviour to keep is fine-grained. In `checkMessage`, `MessageHelper.clearCache` still runs before `onMessageReceivedError` on error. It also runs before the end handler is launched, so a later `checkMessage` won't resume the same reply. `onMessageReceivedError` still assumes at least one message exists. A streaming server row gets marked "fail". A trailing "wait" row is replaced with a server row in state "fail" carrying the question, now in `answerOfInput`, and the text "<roleType> did not respond". `createNewConversation` still creates the conversation in the repository before making it current and running the block. The new-conversation marker row switches to `arrayListOf()` for its items, which presumably matches the declared type of `messageItems`.

Beyond these hunks, the AI-art message builders and `sendMessage` need the `content` rename too. The loader's preset and guide rows now carry their tag in `from` rather than `state`. The config manager's repository and history calls also move to `getInstance().insert`, `createConversation` and `saveHistory`. I still need to check the listener interface definition itself, since I'm relying on its callback names and parameter order, for example that `onMessages` takes the conversation id first.

Tests should pin down four things. First, an error while a "wait" row is last replaces it with exactly one failed server row holding the question and the "did not respond" text. Second, completion clears `isGenerating` and fires `refreshEvent`. Third, with no stored conversations, initialisation yields a preset prologue row. It also adds an image guide row, but only when image generation is enabled and the role's styleId is non-blank. Fourth, a resumed pending reply clears the helper cache before the failure row appears.